The praise and unpraise broadcast handlers in the article list fragment use terse local names like `b` and `arg`, and they put a redundant cast on the parcelable read from the intent extras. The same style shows up elsewhere in the app, in the map marker setup, the ViewPager callbacks and the status request. The local names should say what the values are, so these handlers are easier to read and review. Behaviour must not change.

Today `onUnpraise` and `onPraise` take the intent's extras into `b` and read the "key_article" parcelable into `arg` through an explicit `(Article)` cast. After a null check and a check that `adapter.getItems()` is not null, each walks the items, finds the first model equal to `arg`, sets `isPraise` (false or true) and copies `praiseCount`. It then calls `notifyDataSetChanged()` and breaks. The logic is fine. The short names are the only problem.

I'll rename `b` to `extras` and `arg` to `article`, and I'll drop the cast, since `getParcelable` is generic and infers `Article` from the assignment target. I'll leave `model` and the `(Article)` cast on `iterator.next()` alone, because that cast is probably still needed for the iterator's element type. I considered merging the two near-identical handlers into one that takes a boolean. That would change structure, though, not naming, so I'll keep this pass to pure renames. One check is still needed: the fragment must not already have an `article` field that the new local would shadow in a confusing way.

The same cleanup goes into the other places with cryptic names. In the map fragment, `a`, `f` and `p` become `article`, `fresh` and `poi`. In the slide activity, the OnPageChangeListener parameters get names like `position`, `positionOffset`, `positionOffsetPixels` and `state`. The `RequestParams p` in `loadArticleStatus` becomes `params`. Nothing observable changes. Any test that sends a praise or unpraise broadcast and checks that only the first matching item's flag and count update should still pass unchanged.